The home page fragment subscribes to several app-wide events (ids 17, 33, 25 and the change-project event) when its view is built, but it never unsubscribes. Once the home view is destroyed, those listeners stay registered and keep reacting: they re-read the current project or start a background project-list refresh against a view that no longer exists, and each rebuild of the view adds another set. Closing the home view should stop it from being notified, without affecting other screens or the application that listen to the same events.

Right now initView registers four anonymous ObserverListener instances through AppObserverUtils.registerObserver: on 17, FhysApplication.CHANGE_PROJECT and 25 they call setMainProject(), and on 33 they execute a new getFrushProjectTask. Nothing holds a reference to them, so there is no way to take them back out. onDestroyView only clears mHandler's callbacks. The observer registry therefore keeps the fragment (and its view hierarchy) reachable. Every time the view is recreated, a fresh set of listeners piles on top, so one event can fire setMainProject or the refresh task several times, some of those calls hitting dead views.

My fix is to keep each listener in a field and unregister exactly those instances in onDestroyView, before super.onDestroyView(). I assign the fields inline in the existing registerObserver calls so the registration code barely moves. I considered whether the registry offers a call that clears everything under an id. Clearing by id would be wrong here: other screens and the application-wide listeners probably register under these same ids, and wiping them would silently break them. Removing only this fragment's own instances is the targeted option. Pairing registration in initView with removal in onDestroyView matches the view lifecycle, so a recreated view registers once again cleanly. I still need to check that AppObserverUtils.unRegisterObserver copes with a null listener, in case onDestroyView runs without initView having completed.

A test should create and destroy the fragment's view, fire events 17, 33, 25 and CHANGE_PROJECT, and confirm that setMainProject and the refresh task do not run. It should also confirm that a listener registered elsewhere under the same id still gets notified, and that recreating the view leads to exactly one notification per event.